When a wallpaper is locked behind a reward ad, the unlock dialog should show the rewarded video the app has already loaded. Today the dialog looks for that ad somewhere other than where the reward ad manager keeps it, so the ad the manager loads is probably never found. The "get it" button never shows it, and neither does the path that waits for a load to finish. Users who agree to watch an ad should actually see it and get the unlock, and the build should agree with the manager's current shape.

RewardDialog reaches into the singleton through RewardAdManager.getInstance().rewardVideoAd in five places. Two are in the "get it" click handler. The other three are in the load-callback path, which dismisses the dialog (swallowing any Throwable) and then shows the ad. The manager itself, though, builds its ATRewardVideoAd in the constructor and stores it in rewardAd, with the listener attached to that object. So the dialog is probably reading a field that is either gone or never filled. Either the code no longer compiles, or isAdReady() is never reached on the real object and the button just keeps going down the disabled-while-loading branch.

The fix I want is to read rewardAd everywhere in the dialog, rather than adding a second field on the manager that mirrors the first. An alias would only create another thing to keep in sync with the listener and the periodic reload task. The control flow stays as it is. That means the dismiss still happens before show, each read still checks for null, and show only happens when the ad is ready and activity is non-null. It also means "video_unlock_reward_ad_show" is still logged right after show. Other renames land alongside this one. The manager's activity field becomes currentActivity, and its placement comes from AdStrings.reward3d.text. Any other readers of the old names still need a look.

A test should reset RewardAdManager.instance, turn ads on so items are locked, and open the unlock dialog. With a ready ad, clicking "get it" should call show on the manager's rewardAd and fire the show event. With no ready ad, the button should be disabled. Then a later load callback should dismiss the dialog and show the ad.